Fragments call the main activity through names that don't say what the calls do. One toolbar update is called setFragmentType, setFragmentTitle or updateTitle depending on the caller, and a backup request reads like it starts a backup. The calls into the activity should use one clear name for each action. That keeps the behaviour easy to follow and stops callers from guessing.

In the notes tabs fragment, the dialog callback runs startSync for request code 25 and startBackup for 40. The tab-type branch calls hideActionButton for Calendar and Settings and showActionButton for All and Custom. Other tab types leave the button as it is. onCreateView ends with setFragmentType(FragmentType.Notes, null). Other fragments use different names for what is probably the same activity operation, so I am moving all of them onto the activity's descriptive names. Here that means requestCloudSync, openBackupSettings, hideFab, updateFabVisibility and setToolbarForType. The new fab name suggests the activity decides whether the button shows, not an unconditional show. I still need to confirm that in the activity.

The branching itself stays the same. Calendar and Settings both hide the button, other non-notes types leave it alone, and the request codes keep their meaning. The same renames have to reach the notes, calendar, trash and pager fragments and the page listener, and probably other callers too, or the build breaks. A test should check that each request code and each tab type still reaches the matching activity action.